The centroid task no longer builds against the current builder APIs of CentroidCalculator and the outlier search, which have moved to set-prefixed option methods. The prompt search task is being moved to the same style. The centroid feature should keep behaving exactly as before. It should honour the indexable-only and ignore-paginated checkboxes, the segment count and maximum result limit, the progress messages and cancellation. Until it does, the embedding centroid view is unusable.

Today CentroidTask builds a CentroidCalculator from the crawl session and prompt supplier. It passes indexableOnly, ignorePaginated, a progress callback built from "embedding_centroid.centroid.vector.progress" and a cancelCheck on mCancelled, then calls computeCentroid. A null result falls to the empty-results branch. If a centroid comes back, it builds an outlier search from the session, the prompt and 1, and passes segmentCount, limit(maxResults), the same two checkbox values, an outlier progress callback and the cancel check. It then runs the search and reads getMatches. Those builder methods now have set-prefixed names, so every call here has to be rewritten. Each call must still carry the same value it carries now.

I could add old-name aliases to the builders instead. But PromptSearchTask is moving to the new names too, so I update callers instead of keeping two vocabularies. For the search builder, I follow the mapping PromptSearchTask uses: setIndexableOnly, setSkipLinked for ignore-paginated, setRank for segment count, setIncludeFilter for progress and setCancelled. setOffset takes maxResults. On the calculator the names setNormalised, setKeepPrompt, setListener and setStopCondition are unclear. I still need to confirm in the builder that the first two really carry indexable-only and ignore-paginated, and that setOffset still caps the result count.

A test should pin down several things. Cancelling stops both phases. A null centroid still reaches the empty branch. The outlier list respects maxResults. Each checkbox still filters the results.